On the native SMS login form, if the user leaves the screen while a code request or login is in flight, the result is thrown away on return. The send-code button can stay stuck on its sending label, the submit button stays disabled with its loading label, and a login that actually succeeded is never completed. The form should recover its buttons and finish a successful login. Messages that arrive while the screen is hidden should still be suppressed.

Right now both result handlers, for the send-SMS call and for the login call, return as soon as the lifecycle is below STARTED. They do that before touching any view. The intent is to avoid changing text while the screen is hidden. The side effect is that button state never gets reset: the send button keeps its sending label with no countdown, and the existing comment already admits that submit stays disabled with the loading label. A successful login that lands while the screen is stopped is dropped entirely, which is the worst case.

For the SMS path, I still want to skip the messages, but the button has to move on. On success I call startCountdown(), and on failure I call setSendCodeEnabled(true, "获取验证码"). For login, I reset submit.isEnabled and its "立即登录" text before the lifecycle check. After that I return early only on failure when the screen is stopped, so success always runs the completion path. Moving the reset earlier seemed simpler than duplicating it in a stopped branch. I should check that startCountdown behaves when it is called while stopped. Tests should pin down the following: a stopped send success starts the countdown, a stopped send failure re-enables the button with its label, a stopped login failure restores submit without a message, and a stopped login success still completes.